The "show selected visits" list command only works when it is run from a table of unit facility visits. Its source keys are always treated as visit keys. When it runs on selected rows of units, the keys it passes on are the units' keys and not their visits', so the resulting list is wrong. It should honour the entity the command is configured for and list the visits of the selected units. When no entity is named, it should behave exactly as it does today.

At present getSourceAsArray in ShowSelectedUfvsTableViewCommand takes the keys from super.getSourceAsArray. It overwrites each one in place with the result of lookUpUfvPrimaryKey, always passing the literal "UnitFacilityVisit" as the entity. The selected rows' real entity is never consulted. So a command attached to a Unit table hands on unit gkeys that are read as visit keys. I probably expect lookUpUfvPrimaryKey to already map from other entities to a visit key when told the right source entity, though I should confirm how it handles "Unit" before relying on it.

The command already carries its configuration as attributes, so I want to read the "entityname" attribute and pass that to the lookup. If the attribute is absent, I fall back to "UnitFacilityVisit". That keeps existing configurations and the existing test unchanged. The alternative is a separate command or a Unit-specific branch inside the loop, but that duplicates behaviour the lookup already seems built for. I read the attribute once before the loop rather than once per key. I also update the javadoc so it no longer claims the lookup is always for UnitFacilityVisit. An empty string attribute would not take the fallback, which seems acceptable.

The new test builds two visits in the yard state inside a PersistenceTemplate and sets a stand-alone request context. It configures the command with entityname "Unit" and sets the source to the two units' gkeys. It then asserts that getSourceAsArray returns the two visit gkeys in the same order. The order matters because assertArrayEquals compares the arrays position by position. The context is cleared in a finally block, like the existing test.